When a user has picked an app language (a stored "lang" value other than "0"), the password permission screen still shows its first layout in the previous locale. It should show the chosen language from the first frame, as the rest of the app does.

In PasswordPermission.onCreate, the window flags are set and then setContentView inflates activity_passwordpermission. Only after that, and after super.onCreate, does the code read "lang", set the default Locale and call updateConfiguration on the base resources. Strings in the layout are resolved at inflation, so they come out in the old locale. The fix is to move setContentView to after the locale block and just before initViews. initViews probably looks up views, so it has to follow inflation. The same thing should happen in setClickListeners.

Calling recreate() after updating the configuration would also work, but it costs an extra lifecycle pass. Reordering fixes it directly. FirstPermission and SettingPermission use the same inflate-then-localize order, so I am moving setContentView there too. A test should store a non-"0" lang, launch the activity, and check that a layout string appears in that language. With "0" stored, the screen should keep its current behaviour.